The charger helper utilities are reached through a `ChargerUtils` holder in every caller. That makes routine work noisy across many view models: filling an observable text field from a string resource, reading a string resource, or reading display metrics from a context. The free-EV popover, receipt details, sponsor card, gift card, parking product selection, payment/vehicle and EV roaming screens all repeat the prefix. The display-metrics call in particular takes the context as an argument instead of reading naturally from it. I want these helpers callable directly, with the context as the receiver for display metrics. Nothing the user sees should change.

Today the popover view model fills its title and body text through `ChargerUtils.setStringField(resId, field)` whenever the animation state changes. That happens in the intro, spinner intro and "you can start charging now" states, including inside two `onAnimationEnd` callbacks. It also sets `customTopMargin` through `ChargerUtils.getDisplayMetrics2(AppContext.get(), "getDisplayMetrics(...)")`, multiplied by 0 in two branches and by -35 in a third, then truncated with `toInt()`. Other view models use the same holder for `setStringField`. A couple also use `getString` or `getStringResource` with a `"getString(...)"` argument to fetch a plain string.

The problem is not behaviour but shape. Every call site carries a class prefix that adds nothing. The display-metrics helper also takes the context as its first parameter, where an extension on the context reads better. I plan to make these top-level functions in `app.chargers`. `setStringField` and `newStringResource` keep the same argument order. Display metrics becomes `requireDisplayMetrics` as an extension on the context, so the call reads `AppContext.get().requireDisplayMetrics(...)`. Callers then import the specific functions instead of the holder.

I am keeping the extra string argument, `"getDisplayMetrics(...)"` and `"getString(...)"`, exactly as it is. Its purpose is unclear. It probably serves as a label when the underlying value turns out to be null, and changing it is outside this refactor. I am also leaving the `0 *` multiplications alone, even though they always yield 0. Cleaning that up would be a separate decision, and the result must stay identical. The two `getString` and `getStringResource` call sites both map to `newStringResource`. I need to confirm the two old helpers really behaved the same before merging them under one name.

Beyond this file, every importer of `ChargerUtils` has to switch its import and call form. That covers receipt details, sponsor card, parking product selection, gift card, payment and vehicle, and the EV roaming view model, plus other files I still need to walk through. The Java-style semicolons in the sponsor card stay; only the call changes. Whether the `ChargerUtils` holder itself can then go away depends on whether anything else still uses it, which still needs a look. Keeping thin forwarding members for a while is an option if some caller is hard to migrate.

Tests should pin down that each popover state still sets the same title and body strings. That means the intro and spinner texts, and the post-animation "you can start charging now" pair from both end callbacks. They should also check that `customTopMargin` is 0 in the first two display branches and `(-35 * density).toInt()` in the third. For the other screens, a check that the fallback labels still appear is enough: the choose-sponsor label, the gift card "unavailable" texts, and the vehicle title when `vehicleName` is null.